The UI tests press buttons and rows by looking up their resource ids and calling performClick directly. A test can then pass even when the control shows no label or the wrong one. Tests should act like a user, tapping what is visibly labelled ("所在地区", "保存" and so on), so they exercise what people actually see.

In this test the address wheel is opened with again.findViewById(R.id.address_city).performClick(). The profile wheel is opened the same way through R.id.person_address, and the dialog's R.id.address_choose_save is clicked directly. An id lookup ignores the visible label, and it pays no attention to whether a user could reach the control by its text. The other test files are moving to AppTestSupport.click by label, so this one should too. The activity rows become "所在地区" and "所在地". The dialog's save button becomes "保存", found by passing the dialog window's decor view as the root to search.

Some id use stays on purpose. The assertion that reads R.id.address_city's text is a check on output, not a tap. The waitFor condition still checks that d.findViewById(R.id.address_choose_save) is non-null. That probably remains fine as a readiness probe before clicking by label. I should make sure click finds exactly the intended view. "所在地" is a prefix of "所在地区", so the match probably has to be exact, or it may hit the wrong row.